The class that holds the running MIDlet has names nobody can read: a_3 for the MIDlet, a() to show a screen, c() to end the suite, and b for the one already ended. Callers in the test harness and the MIDlet itself are hard to follow. Give them names that say what they do, without changing behaviour.

Class p keeps the single Stunt MIDlet in a static field a_3, which the Stunt constructor sets. a() calls display.setCurrent. c() acts only when b differs from a_3: it first records a_3 in b, then calls notifyDestroyed. That guard matters, because destroyApp calls c() again, and quit() reaches it twice, once through destroyApp and once directly. A second notifyDestroyed would leave the phone on the last frame instead of its menu. The names hide all of this, so I am renaming them to midlet, show, end and ended, and updating the comment that refers to c().

This is only a rename. The guard's comparison and assignment stay exactly as they are. The callers have to follow: H.start reads and clears the field and polls it, H.restart calls end, and Stunt's destroyApp, commandAction and quit all call end. The Stunt constructor also assigns the field, so it needs updating too. Since a and c are short names, anything else that calls them still needs a search. Existing tests of restart and quit should still pass, and a test can pin down that quitting calls notifyDestroyed only once per MIDlet.